The server list item still relies on core-module helpers, CoreHelper for detecting another VPN and CoreThreadManager for the ping thread pool, while the rest of the app is moving to the shared network library's utilities. Reporters have already dropped their old helpers for it. The server list should use the same library's device check for an active VPN and its ping executor, so that there is one source for these behaviours and the old core dependency can go.

In ServerItem's bind path, a server score above MIN_SERVER_SCORE draws the signal view directly. Failing that, CoreHelper.otherVpnUsed() decides whether to draw a zero-ping signal. Otherwise, unless mIsSocketConnectionTesting is already set, it sets the flag and runs ConnectionUtils.getConnectionResultMultipleSync on CoreThreadManager.getPing(context). What I need is to point both calls at the network library. DeviceUtil.isVpnUsed() takes the place of the VPN check, and ThreadManager.getPing(), which takes no context, replaces the executor. I keep the rest of the branching as it is. The async lambda still reads the app context from ProxyBaseApplication.INSTANCE for the connection test, so removing the context argument from getPing doesn't take the context out of the call entirely. The reporters are already being switched to NetworkUtil and ReportUtils the same way, so a direct one-to-one swap fits better here than wrapping the new calls inside the old CoreHelper.

The risk is semantic. I should confirm that DeviceUtil.isVpnUsed() means the same thing as otherVpnUsed(): whether it counts our own tunnel, and whether it needs a permission or a context. I should also confirm that the library's ping pool has a similar thread count. If isVpnUsed also returns true for our own connection, every low-score server would show zero signal while we're connected. A useful test would stub a low score with no VPN and check that exactly one async ping starts. With a VPN reported, it should check that the signal is set with 0L and no ping starts.